The list adapters' view holders take a plain ViewBinding and receive their data as Any, so every bind and every selection update starts with unchecked casts to the concrete binding and item types. That is noisy, and a wrong type only shows up at runtime. The whip sound list should get the same typed holder the other adapters are moving to: the item and binding types are declared once and checked by the compiler, with no change in how rows look or behave.

Right now WhipSoundWhipRvAdapter.ViewHolder takes a ViewBinding and overrides bind(data: Any). It casts data to WhipSound and binding to LayoutSoundWhipItemBinding before it sets tvWhipName. updateSelection repeats the binding cast in both the selected and unselected branches. The base holder is becoming generic over the item and binding types, and the cry and light saber adapters are being converted the same way. So this holder should declare BaseViewHolder<WhipSound, LayoutSoundWhipItemBinding>, take the concrete binding in its constructor, and override bind(data: WhipSound). The selection hook on the base is now named setSelected, so my override and its super call need that name, and the casts go away. The ViewBinding import becomes unused.

The behaviour has to stay exactly as it is. The label is still the name string plus " " plus adapterPosition + 1, so numbers still only refresh on rebind. Selection still calls super first, then sets #FFFDDD30 text and a visible marker, or white text and INVISIBLE otherwise. Probably onCreateViewHolder already passes a LayoutSoundWhipItemBinding, so it should compile unchanged, but I still need to check that. A test should pin down that a bound row reads the name followed by its 1-based position, and that toggling selection switches both the text colour and the marker's visibility.